The area selection presenter refers to its subscription container through the unclear names rx.g.b and a(), which probably do not match the RxJava API the project builds against. It should use RxJava's standard composite subscription type, so the presenter builds and cancels in-flight work on destroy.

Right now the presenter imports rx.g.b, keeps a field of that type named subscriptions, builds it in the injected constructor, and calls subscriptions.a() in destroy(). I can't tell what those short names are, and they probably don't resolve to anything in the RxJava 1 API. The intent is clearly a composite subscription that is emptied on teardown, so I'll use rx.subscriptions.CompositeSubscription for the import, the field type and the constructor.

For destroy() I'll call clear() and not unsubscribe(). clear() ends whatever is still running but leaves the container usable. unsubscribe() would make the container cancel anything added to it later. The presenter may be used again after destroy(), so later requests still have to deliver. The other presenters that use the same pattern (resume, district zone, notifications, cities, leave, category) need the same swap. A test should check that destroy() cancels a pending subscription and that a subscription added afterwards is still active.